The sound settings need finer control: the unlock sound should play only when both sound and the unlock-sound option are on. The shortcut-launch sound in the sound service should keep playing, at the configured sound volume, under the reworked settings and launch hook.

Right now SoundService overrides playFeedback from IntentActions as a final method. It calls super first. It then recreates the SoundPool if the stream type from SoundActivity.getStreamType has changed, and plays soundId at SoundActivity.getVolume. The settings side is being reworked. The volume getter becomes getSoundVolume, probably so it reads clearly as the sound volume next to other settings. The pre-launch hook in IntentActions is now onPreLaunch, so this override has to follow the new name or it stops being called.

I keep the method final, keep the super call first, and leave the stream-type recreation logic as it is. Only the hook name and the volume getter change. SoundPlayer needs the same getter rename. Its refreshSettings also has to AND isSoundEnabled with isUnlockSoundEnabled. Any other callers of the old names still need a look. A test should check three things: the sound plays when an action launches, it plays at the configured volume, and the pool is rebuilt after the stream type changes.